The ROM diff query editor has drifted out of step with the shared query editor base class and the repository APIs it calls. Its hook methods use names the base class no longer declares, so its overrides either fail to compile or would never be called. A few calls also use an outdated locator type and accessor. The diff editor should plug back into the base class the same way the standard and verification query editors do. That means its toolbar, terms title, session-event handling and result refreshing should work again, and the repository calls should match the current API.

Right now this editor overrides several hooks from AbstractQueryEditor under its own names. It builds the east-side button panel with createEditorActions in both branches of the header builder, the persistent-name branch and the query-selector branch. It supplies the terms heading through getTermsTitle and reacts to query progress through onSessionEvent. It also marks updateResultsView with @Override. Each of those names has to match the base class exactly. The sibling editors use still other names: createActionPanel and createCommandPanel for the toolbar, getConfigurationTitle for the heading, onQuerySessionEvent for the handler. So the base class probably settled on one set of names and these subclasses were never brought in line. The base names are createToolbarPanel, getQueryTermsTitle and onQueryInstanceEvent.

The fix for the hooks is to rename the calls and overrides to the base class names. I'm not adding aliases to the base class. Aliases are being added elsewhere, for example on the versioning manager base, where a few extra accessor names just delegate to isOnline, isVersioningEnabled and getLockOwner. That trick works for methods callers invoke. It does not work for methods the framework calls on the subclass. If the base class dispatches to onQueryInstanceEvent, a handler named onSessionEvent is simply never reached. The throttled refresh, the reset on event type 0 and the final result set on type 2 would all stop without any error. Renaming, with @Override kept, lets the compiler check the match.

updateResultsView is different. The base class probably no longer declares it, so I'm dropping the @Override and keeping it as a plain protected helper in this class. The verification editor's rebuildLayout gets the same treatment. I still need to check that something in this class calls updateResultsView, most likely the event handler. Otherwise removing the results panel and re-adding the new one would never happen. The Javadoc on REFRESH_DELAY_MILLIS names the event handler, so it needs to point at onQueryInstanceEvent to stay accurate.

The repository-side fixes are type and accessor corrections. In two places a local is declared as NdRepositoryLocator but filled from getRepositoryLocator(). One is where a location is opened against a target version. The other is where the previous connection manager, root resource and locator are saved before a temporary attach. getRepositoryLocator() presumably now returns NdDevRepositoryLocator, so the import and both declarations change to that. The previousLocator saved before the temporary attach is later used to restore state, and I need to confirm that path still takes the new type. The project lookup for an external ROM entry calls getConnectionContext3() on the external root. The plain getConnectionContext() is what should be used, and the surrounding error dialog for a missing project stays as it is.

Other files need the same alignment. The verification editor moves from QueryInstanceSupport to RomQueryAdvisor for its non-persistent instance and query runner checks, and it gets the same hook renames. The standard query instance editor switches to createToolbarPanel. The provider resource editor is also fixed up, using isConstrainedListValue and getProviderName. I should search the rest of the project for other subclasses still using the old hook names, since any of them would have the same silent-dispatch problem.

A test should drive the diff editor with session events of types 0, 1 and 2. A reset should clear the generator. A burst of type 1 events may drop some updates but must not drop the final set. A type 2 event must always refresh the results view. It should also check that the header has the toolbar in both the persistent and non-persistent branches, and that the terms section is titled from the DiffQueryTermsLabel string.